The app writes the user's password into its saved preferences after login, both in the application's own store and in the "loginInfo" record, just so a later start can skip the login screen. The password should not be kept on the device at all. A returning user who has not logged out should still go straight past the login screen, exactly as today.

Today XjApplication.setPassword stores the password under the "pwd" key in prefs(), and getPassword reads it back. ActivityObserver.isLoggedIn treats a saved user name plus a non-null saved password as "signed in", so the password is persisted only to answer a yes/no question. The login paths in Backend and LoginDeadActivity also put "passWord" into the "loginInfo" map. I'll keep the password in an in-memory field on the application and persist only a boolean, PREF_SIGNED_IN, that setPassword sets to password != null. Logout probably goes through setPassword(null), which then clears the flag. A new isSignedIn() lets ActivityObserver check the user name and the flag instead of the password. I'll drop the "passWord" entries from both loginInfo writes, since that copy is the same problem.

After a restart, getPassword now returns null even though the user counts as signed in. Any caller that relies on the password across starts still needs a look, though the chat service keeps its own login. The test should log in, relaunch into MainActivity, and assert that the password value ("654321") appears in neither the default shared preferences, which prefs() probably uses, nor the "loginInfo" preferences.